Opening a course from the play-history screen, through either the recent list or the older list, does not mark the launch as coming from the user's own history, so the player page probably does not treat it that way. It should, so that it resumes the recorded section.

Both click listeners in PlayRecordActivity call YxsDisplay.toPlayActivity with requestCode 9. The bundle they pass carries classID and vid, plus a source marker stored as key "my" with value "data". The key and value look swapped. The player probably reads the source from a "name" entry, and "my" is the value that means the user's own records. As it stands, the marker is likely ignored and the page is opened like any other launch. I'll fix the callers rather than teach the player to accept a "my" key. Other launchers probably already use the "name" convention, and a second spelling would spread the inconsistency. AllPlayRecordActivity and MyCollectionActivity still need a look to confirm they follow it.

Both adapters, mRecentlyAdapter and mOldAdapter, need the same edit. The classID, vid and requestCode stay as they are. A test should open an entry from each list and check that the player starts on that entry's vid in the history-aware mode, rather than on the course's default section.